Changing the timeout for config caching through AdConfig can also change the timeout for ad or status caching, and the reverse can happen too. Each cache's timeout should be adjustable on its own, so tuning one kind of cached data does not quietly alter how long the others live.

Today setConfigTimeout only builds a new ExpiringCache when configCacheValue is null, and then calls setExpireMillis on whatever object the field holds. setAdTimeout works the same way for adCacheValue. If two of these fields end up pointing at the same ExpiringCache instance, perhaps through a shared default or some other code path that I still need to check, then setting the config timeout also changes the expiry for ads or status. I am not going to change how the fields get initialised. Instead, the setter detects sharing: if the field is the same reference as another cache field, it gets its own fresh ExpiringCache before the expiry is set.

Because of this, any entries already cached in the shared instance are dropped for the field that splits off. A test should point the fields at one instance, call setConfigTimeout, and check that the ad and status timeouts stay as they were. It should do the same for setAdTimeout. A status timeout setter, if one exists, probably needs the same guard, and I need to check that.